Responses from the shop's XML API are handed to callbacks that update views, but nothing in the API setup guarantees which thread those callbacks run on. They must always be delivered on the Android main thread, so screens never touch views from a background thread and crash.

APIUtils builds the Retrofit instance with a base URL, the shared OkHttp client from RetrofitClient and a non-strict SimpleXml converter, then creates GeneralCall. It never sets a callback executor, so the thread that runs enqueue() callbacks depends on Retrofit's platform default. Because the callers update views, I don't want to rely on that default. I could have every caller wrap its work in runOnUiThread, but that spreads the rule across the app and is easy to forget. Setting it once on the builder covers every call made through GeneralCall.

I'll keep one static Handler bound to Looper.getMainLooper() and pass its post method as the executor. Creating it on the main looper works no matter which thread first loads the class. Callbacks become queued posts, not direct calls. Synchronous execute() calls don't use the executor, so they stay on whatever thread calls them. Callers that already hop to the UI thread themselves probably still need a look, since that hop becomes redundant. A test, probably under Robolectric, should check that an enqueued call's onResponse and onFailure both run on the main looper.